The web page's camera command breaks on Android 7 and later. The app hands the camera a file: URI to save the photo to, and the system throws on that. Pages that ask the user to take a photo need the camera to open and be able to write the picture.

Right now takePhoto creates photoFile in the activity's cache directory and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. From Android 7 on, sending a file: URI to another app through an intent throws, so the camera never gets a usable target. Also, the camera app cannot reach our private cache directory directly. The fix is to pass a content: URI from AppFileUtils.getFileUri, which I expect is backed by a FileProvider. That provider's paths probably need to cover the cache directory, and I should check that. The camera also has to be allowed to write through the URI, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION.

The rest of the flow stays as it is: the same photoFile path and REQUEST_CAMERA. The result handler still reads photoFile, so it should not need changes. A test should run the bridge's camera command with the CAMERA permission granted. It should then check three things on the started-for-result intent: the action is ACTION_IMAGE_CAPTURE, the extra output's scheme is "content", and the write-grant flag is set.